Several integration tests each carry their own slightly different code for copying the example server directory (without its data) into a temporary folder and, in some cases, setting an HTTP port in server.ini. The copies have drifted: they skip data differently and treat directories differently. One shared way to get a fresh example-server copy is wanted, so the tests behave consistently and new tests can reuse it.

In AdminUserLoginTest, userMadeInAdminToolLogsIn walks the server directory with Files.walk. It skips any path whose string contains the separator plus "data", and it skips directories, creating parent folders only as files need them. It copies the files into the temporary folder root and builds the file:// URL from server.ini there. The other tests repeat this with small differences. Some create directories explicitly, some use REPLACE_EXISTING, one matches the separator on both sides of "data", and CommandLineToolRunTest also rewrites the commented HTTP_PORT line. The substring test is loose: any path containing a separator followed by "data", anywhere in it, would be left out, not only server/data.

I am moving this into a shared test helper, ExampleServer.copy(dir). It skips by whether a path starts with server/data, creates directories itself, and returns the copied server.ini. An overload takes port numbers, and freePort covers the test that needs an HTTP port. Here the test body shrinks to one line building the URL from the returned file, and the File, Files, Path and Stream imports go. Because the helper copies with a plain Files.copy, the target directory should be fresh. The temporary folder root qualifies. The test itself should still log in the seeded admin as before.